The account-closure Hilt module no longer matches the account-closure data layer. It still asks for the old API client type and builds the old repository implementation. The module should provide `AccountClosureRepository` from the current data source and API types, so that dependency injection compiles and wires the real implementation.

Today `provideAccountClosureRepository` in `AccountClosureDiModule` takes an `AccountClosureApiClient` and a `CoroutineDispatcher` and returns an `AccountClosureRepositoryImpl`. The data layer is moving to `AccountClosureApi` as the Retrofit interface, with `AccountClosureRemoteDataSource` implementing `AccountClosureRepository`. Its constructor parameters are `accountClosureApiClient: AccountClosureApi` and `dispatcher`, with `Dispatchers.IO` as the default. The module therefore points at types that are being replaced, and it has to follow them. I keep the named argument `accountClosureApiClient` because the data source keeps that parameter name, and I still pass the injected dispatcher explicitly rather than relying on the default. That keeps the dispatcher binding in control.

Hilt also needs a binding for `AccountClosureApi` itself. I still need to check where the old client was provided and make sure that provider now returns the new interface. The repository's response type is also changing to `AccountClosureResult`, so call sites probably need checking. A test should confirm that the provided repository is an `AccountClosureRemoteDataSource` using the given dispatcher.